Activities that the Robolectric tests open stay alive after each test ends, and they leak into the tests that follow. The screens opened by the XgnyyIndexFragmentTest tests, and by the other backend-driven test classes, should be torn down after every test so that each test starts clean.

XgnyyIndexFragmentTest starts the backend once in a @BeforeClass method. It takes `host` and `waitFor` from KouyuTest, but nothing runs after each test to close what that test opened. In other classes, RadioTest and TabhomeTest, activities are built through `Robolectric.buildActivity(...).setup()` or `.create()`, and the controllers are then thrown away. Those activities are never destroyed, so players and background work can probably keep running into the next test. RadioMgr playing state is one example.

Rather than write teardown in every class, I'll reuse the shared `opened` list and the `closeOpened()` helper in KouyuTest. Here that means a static import and an @After method named `closeScreens` that calls `closeOpened()`. CetIndexFragmentTest, XiaoxueIndexFragmentTest, TingshuTest and BookListTest get the same hook. Wherever activities are built by hand, as in RadioTest, the controllers have to be added to `opened`. A test should confirm that each test still passes when run in a full-suite order.